In the drawing screen, strokes don't always match what the controls show. A stroke drawn before touching the size control may not use the size shown as selected. The thin-line rule is meant to follow the colour control but does not. Strokes should match the visible colour and size.

Today the constructor of DrawingScreen wires up sizeChoice and adds it to the panel, but never sets penSize from it. Until the user picks a size, penSize probably keeps whatever default the field has, not the entry shown as selected. I will set penSize from sizes indexed by sizeChoice.getSelectedIndex() right after the listener is attached. That keeps a single source of truth, rather than hard-coding a default that could drift from the choice. Separately, DrawingArea's comment says colour choice mode 0 forces thin lines, yet it reads getSizeChoice(...).getMode(). That is the wrong group.

To reach the colour group from DrawingArea, I need a static getColorChoice accessor alongside getSizeChoice, and the check switches to it. The test should draw once before touching any control and expect exactly one black 1 px row. It should then pick red and 5 px, draw again, and expect about five red rows.